In the Robolectric test class StartApp, the `open` helper declares its parameter with the fully qualified `android.content.Intent`, while the other Android types are imported. There is also a stray blank line in the import block. Tidy the imports so the file reads consistently, with no change in behaviour.

Right now `open` takes an `android.content.Intent` written out in full. Every other Android type the file uses, such as Activity, Context, View and CheckBox, comes in through a normal import. The inline name makes the signature noisy and doesn't match the rest of the class. The import block also has an extra blank line between the android.widget group and the org.junit imports, so there are two blank lines where one is enough. The fix is to import `android.content.Intent` alongside `android.content.Context`, use the simple name `Intent` in the signature, and drop the extra blank line.

I should check that the file has no other class named Intent that would clash with the new import. Any other fully qualified uses of Intent elsewhere in the class probably need a look too. This is purely cosmetic, so the tests should compile and behave exactly as before. `open` still resolves the activity class from the intent's component and builds it with Robolectric.